In MinonixUtil, many wrapper methods check whether the SDK manager they depend on (mDeviceManager, mAccountManager or mResourceManager) is null. When it is, they report "数据错误！" through listener.onFailed, but then keep going and call the manager anyway. That call throws a NullPointerException. The caller may get a failure callback followed by a crash, or have the app die before the callback is handled. The wanted behaviour: when the needed manager is missing, each of these methods reports the failure once and does nothing else. No SDK call is made and nothing is logged as if a request went out.

Right now every wrapper in MinonixUtil works the same way. If the listener is non-null, it checks the relevant manager for null, and if it is null it calls listener.onFailed("数据错误！"). Control then falls straight through to the SDK call, for example mDeviceManager.getDeviceBindInfo, mAccountManager.inviteUser or mResourceManager.searchResource. In the null case that dereference throws immediately. So the guard does not protect anything. It only adds a failure callback just before the NullPointerException.

The cause is simple: the null branch has no exit. The fix I want is an early return inside each null branch, right after onFailed. There are other options. I could wrap the rest of each method in an else block, or pull the check into a shared helper that returns a boolean. An else would add nesting to dozens of methods whose bodies sometimes have logging and loops before the SDK call. A helper would change the shape of every method and risk breaking the distinct log tags. A bare return matches the existing style and keeps each method's body untouched, so I'll apply it uniformly.

Some side effects live after the guard, and the return also skips them. Several methods log before sending: the text print in the device text method, the JSON dump of AlarmMessage in addAlarm and its edit counterpart, the ids array in deleteAlarm, and the per-id loop over collectIDs. playResource logs type, aID and rID, and getResourceList logs aID and count. One resource method writes through Tools.SystemOut.out directly. With the return in place, none of these log lines appear when the manager is null. I think that is correct, because no request is actually attempted. The loop over collectIDs is also skipped, which avoids touching a possibly null list for nothing. The BabyMessage construction in addBabyInfo and editBabyInfo likewise no longer runs.

The outer listener != null check stays as it is. When the listener is null, these methods still do nothing at all, and that is unchanged. I'm only altering behaviour in the narrow case where the listener exists and the manager does not. Some methods in the class may follow this pattern with a different guard, or may not guard at all. Before I finish I still need to look through the rest of the file for any method I've missed, so the behaviour is consistent across the class.

The wider question is why the managers can be null. Probably the SDK hasn't been initialised or a login hasn't finished. That lives elsewhere, and I'm not addressing it here. Other changed files may touch initialisation, but this fix stands on its own regardless.

For tests, the key property is this: with a given manager set to null and a mock listener supplied, calling any wrapper yields exactly one onFailed("数据错误！"), no onSuccess, and no exception. A representative test per manager type is the minimum: one device method, one account method and one resource method. It would be worth covering one method that logs first, such as deleteAlarm, and the collectIDs loop method, to confirm the return comes before those statements. A second test should confirm that with a non-null manager the SDK method is still invoked with the passed-through arguments, so the return doesn't accidentally short-circuit the normal path.